The audio helpers that every screen uses to make output paths and FFmpeg-style commands go by opaque names such as io0.g, lo0.w and lo0.q. This makes the text-to-audio generation flow, and the similar flows in other activities, hard to read and review. The helpers should be reachable under clear, descriptive names, with the behaviour of every caller staying exactly the same.

Right now TextToAudioActivity.generateAudio builds outputPath by taking String.valueOf of io0.g(activity, lo0.w(activity, outputSuffix, "文字混合")). It then passes lo0.q(voiceType, speed, mixedText, commandTemplate, outputPath) to go0.l along with a TextToAudioListener. Going by what they do, lo0.w inserts an audio media entry, io0.g turns that result into a file path, and lo0.q assembles a delayed mix command. Nothing in those names tells a reader any of this. I'm gathering these helpers into one MediaUtils2 holder with descriptive names: insertAudioMedia, getFilePathFromUri and buildDelayMixCommand. The same holder gets getFileNameWithoutExtension, buildLoopMixCommand and buildVolumeMixCommand for the other call sites. I'm renaming in place rather than adding wrapper methods so there's one name per helper.

Arguments, their order and the String.valueOf wrapping stay as they are. A null resolver result still becomes the text "null", and the same path still feeds both the command and outputPath. The io0 and lo0 imports go away here and MediaUtils2 comes in. Every other caller needs the same update: DownloadMergeListener, BackgroundTaskRunnable, AudioMixActivity (including its comment that names lo0.s and lo0.r), VoiceChangeCoroutine2, RecordDialogClickListener, AudioInsertClickListener, and probably a few more. I'll search for any remaining io0/lo0 uses. A test should pin down that the generated path and command string are unchanged for a fixed suffix, label and text.